The config field for the unzip tool path is called `sUnzipPath2`, but the settings key is `UnzipPath` and there is only one such setting. The stray "2" makes the field look like a second or backup path. Give it a name that matches its key, with no change in behaviour.

Right now the `UnzipPath` line in the settings file is parsed into `Config.sUnzipPath2`, which defaults to "unzip". The summary HTML prints that field under the label "UnzipPath". On non-Windows systems, the installation code builds its `-q ... -d` unzip command from it. The installation view runs it with no arguments to check that the tool is there. The "2" suffix is unclear. There is no `sUnzipPath` beside it, so the field should simply be `sUnzipPath`, the same pattern as `sTarPath` and `sSSHPath`.

This is a plain rename with no behaviour change, not a new alias field. Keeping both names would mean two fields that could drift apart. Every reference has to move together: the declaration, the summary string, the parser branch, both unzip commands in `Installation`, the check in `InstallationView`, and the save/restore and assertion in `SettingsTest`. Any missed reference fails to compile, which is the real guard here. The existing test should keep passing as it is, with `UnzipPath = /usr/bin/unzip` still overriding the default.